HomeViewModel no longer matches the code around it. The push-token flow still expects the repository's pushDeviceToken to produce an AuthResponse, but that call now yields a plain BaseResponse, as AccountPendingViewModel already assumes. The loading and result updates also call terse methods such as getLoading().n(...) and requestDetailsResult.n(...), which are hard to read and no longer line up with the base view model and LiveData API that the other view models use. The home screen should build again and behave as before: the loading indicator shows and hides as it did, and results and logout events reach the activity unchanged.

At the moment HomeViewModel keeps pushTokenResult as a MediatorLiveData of DataSource<AuthResponse> and takes the result of authRepository.pushDeviceToken under that same type. The other view models that push the token, AccountPendingViewModel for one, now expect DataSource<BaseResponse> from that call, so the repository probably returns BaseResponse now. Until this class agrees, the module won't compile. The push result is ignored anyway; the empty addSource callback exists only so the request stays observed. Changing the generic type to BaseResponse therefore changes no behaviour.

The second problem is the state calls. fetchRequestDetails, acceptRequest and rejectRequest go through getLoading().n(...) and call .n(...) on the mediators. It is unclear what n stands for. Going by SubmitSessionContentViewModel and the new ChangeEmailViewModel, the base class offers getLoadingState(), and the mediators are updated with setValue. I'll use those names. I'm choosing setValue over postValue because the source callbacks run on the main thread, so a synchronous set is the right fit. It also matches the other view models and keeps the order unchanged: loading goes false before the result is emitted.

Nothing else in the flow changes. fetchRequestDetails still turns a LOGOUT status into getLogoutEvent().call() and never forwards it. Accept and reject still share acceptRejectResult, so an observer can't tell which action a result answers. The argument 1 in PushDeviceTokenRequest is still passed unchanged. I'm not fixing those things here. The AuthResponse import in this file probably goes if nothing else uses it, and BaseResponse is already imported for acceptRejectResult. The activity observing pushTokenResult, if any, still needs a look to confirm it doesn't depend on the AuthResponse type. The same goes for any other caller of getLoading(), which the base class may no longer provide.

A test should check that each action sets the loading state to true on entry and to false before it forwards the data source. It should also check that a LOGOUT from getRequestDetails fires the logout event and leaves requestDetailsResult untouched. A third check is that accept and reject both publish into acceptRejectResult. Finally, pushDeviceToken should type-check against a repository that returns DataSource<BaseResponse>.